Our ViewModel Hilt module classes put each ViewModel into a map with only a lazy class key, so the entries are not marked as belonging to Hilt's ViewModel map. Hilt's ViewModel factory probably cannot resolve them. Every ViewModel should be retrievable through Hilt's standard ViewModel map and key set.

Right now each *_HiltModules class, CardGroupsViewModel_HiltModules included, has two contributions. One is a @Binds @IntoMap @LazyClassKey binding from the concrete ViewModel to ViewModel. The other is a @Provides @IntoMap @LazyClassKey method returning a boolean that is only there so the map has an entry. Neither carries a qualifier. That probably means they land in an unqualified Map<Class, ViewModel> and an unqualified boolean map, not in the qualified multibindings Hilt's ViewModel factory reads. So the factory never sees these ViewModels.

The fix is to qualify them. The binds method gets the HiltViewModelMap qualifier and the provide method gets HiltViewModelMap.KeySet. I add the import from dagger.hilt.android.internal.lifecycle. I keep the lazy class keys and the existing structure rather than changing the key type, because the keys themselves are fine. The same two annotations have to go into every other ViewModel module, including the processor and manager ones bound as ViewModel. A test should check that a Hilt-injected screen resolves CardGroupsViewModel through the default factory.